On the training ranking detail screen, tapping "+关注" on the top-ranked user does not follow them. The button's action is the reverse of what it shows, so users cannot follow people from the ranking. Tapping follow should follow the user and switch the button to "已关注".

In TrainingRankingDetailActivity, the follow toggle builds a request with the top user's id as userId and the current account's UUID as fansId. It then branches on newFollowState. When newFollowState is true, meaning the user wants to follow, it calls unfollowCommunityUser. The else branch calls followCommunityUser. The two API calls are swapped, so a follow tap sends an unfollow and the other way round. I will swap the two calls so the true branch follows and the else branch unfollows. The callbacks seem to be the same shape in both branches, so their bodies probably need no change, but I still need to check that they update the button to the state that matches.

A test should open the ranking through the clock-in screen and open the detail for the first-ranked user. It should wait for "+关注", tap it, and then wait for "已关注". It should also check that the server recorded a follow whose userId is that ranked user, because the button text alone could hide a wrong request.